The picture upload screen's view contract no longer matches what its presenter reports. Network failures, server-busy responses, message text, deletions, popup show/hide, saves and expired tokens have nowhere to go. Meanwhile loading, empty and upload-result methods that are no longer wanted remain. The contract should describe the events that actually happen, so the screen can react to each one.

Today PictureUploadView declares showPictures, showPictureCount, showEmpty, showLoading, hideLoading, showUploadSuccess and showUploadFailed. PictureHandler calls different methods. For what 4 it calls showNetworkError, for 8 showDataError, and for 32 it calls showMessage with the string from msg.obj. Whether those resolve through BaseView needs a look. Either way, the contract and the callers disagree. The sibling views (SearchView, PostView, ArticleView, ContactsView) are being reshaped the same way, so I follow that pattern instead of bolting extra methods onto the old set. Page-state switching (loading, empty, error) probably moves into a container helper such as LoadingHelper, which is why those methods go away here. I also drop the remark about the inner PictureInfoBean.

Several of the new names don't say what they mean. showUploadProgress(index) actually means the picture at that index was deleted, and onCancel means the token expired. So each one gets a short Javadoc. The handler's cases 4, 8 and 32 switch to onNetworkUnavailable, onServerBusy and showToast. The implementing screen must drop the removed methods and implement the new ones. A test should check that a message with what 4 or 8 reaches the matching callback, and that for 32 the msg.obj string reaches showToast unchanged.